The main activity is written against class and method names that no longer match the rest of the app: the detail holders, pickers, ad classes, playback bar and keyboard visibility helper it uses are known under different names elsewhere, so it no longer fits the code it depends on. Several behaviours also drift from how navigation works now. Pressing back while the menu is open bypasses the navigation state. A search restored at startup is treated like a user tap. The full-screen ad reference is never filled in. I want the activity consistent with its collaborators again, with these behaviours fixed.

The activity imports and declares types such as CategoryPicker, PodcastPicker, NativeAdsHolder, PlaybackBar, EmissionsHolder, AdManager, MenuPanel, ListHolder and AutoPromoView. It also calls KeyboardVisibility from an `sp` package. The navigation panel is being rewritten to reach into the activity through fields named adHolder, timerHolder, emissionsHolder, privacyHolder and searchBarHolder. So the field names already match, and only the types behind them need to follow. I will switch the imports, field types and constructor calls to CategoryListHolder, PodcastListHolder, AdCountdownController, ProgressAnimator, AlarmEditHolder, AdsGestionAppImpl, MenuHolder, TermsHolder and AutoPromoRecyclerAdapter. Keyboard events will come from the yslibrary KeyboardVisibilityEvent and its listener. I am keeping the field names, because other code reads them by those names.

Some method calls need the same treatment. radioDetailHolder.refresh() is called both from the favorite callback and from onDataLoaded, and becomes bindRadio(). radioFormHolder.refresh() in onDataReady becomes populateSpinner(), since all it does is fill the form's choices from pageAjoutData. The media-permission branch for request code 20 calls onImagePermissionGranted(), which becomes showImagePicker(). I still need to check that each of these holders exposes exactly these methods with the same side effects. In particular, bindRadio should redraw from the current radio the way refresh did.

onBackPressed closes the menu with adHolder.setOpen(false). The navigation panel now drives menu visibility through adHolder.setVisible(currentScreen == MENU). Closing the holder directly would leave the panel thinking MENU is still the current screen, so icons and the next tap would be wrong. I will test adHolder.isVisible() and call navigation.restorePreviousScreen(), so the panel stays the single owner of which page is shown. The category and podcast pickers keep their isOpen/setOpen handling. They are overlays, not screens.

When a saved search query exists, startup calls navigation.navigateTo(SEARCH). navigateTo is the path user taps take. The panel's notes say that passing false to setScreen keeps the ad manager from counting a navigation. At this point in onCreate, adManager has not been constructed yet; it is created further down. So counting this as a user move is wrong, and it could also touch a null ad manager. I will use setScreen(SEARCH, false) instead. The existing comment already explains that the later setScreen(LIST, false) still leaves LIST as the current screen. I am not changing that ordering here.

After adManager.start(), nothing assigns fullScreenAd, so any code that shows the interstitial through that field probably finds it null. I will set fullScreenAd = adManager.interstitial right after start(). I need to check whether interstitial is created in the constructor or only inside start(). If it is created lazily later, reading it here would just copy a null, and the assignment would have to move into a load callback.

Tests should pin down several things. The activity should build against the renamed collaborators. With the menu screen showing, back should hand control to restorePreviousScreen, leaving the panel's current screen on the prior page with the menu hidden. A stored search query at startup should not reach the ad manager's counter. fullScreenAd should be non-null once onCreate finishes, if the interstitial exists by then. A granted permission result for code 20 should open the image picker. refreshBanner should still react to keyboard changes through the new listener.